In the toolbox screen, the fourth collapsible section holds lookup and query tools, but the fragment still calls it "photo" everywhere: in its card, arrow and list fields, its toggle handler and its list setup method. The name does not match what the section contains or how its own comments describe it, so anyone reading or changing the section has to work out that "photo" means lookup. I want the section named for what it is, consistently with the rest of the toolbox. Behaviour must not change: the section still expands and collapses, and each user's saved open or closed state is kept.

The fragment keeps three parallel sets of fields for its eight tool categories: an ImageView arrow, an AutoFlowLayout list and a MaterialCardView header. The fourth set is named photoArrow, photoTools and photoCard. The Javadoc on its toggle and setup methods calls it the query tools section, and an inline comment already says "lookup section". The chips it shows are lookup-style queries, not photo tools. Only the identifiers are wrong: togglePhotoTools, setupPhotoList, the local photoAdapter, and the fields themselves.

The mismatch looks like a section that was repurposed while its name stayed. Nothing breaks at runtime. But every other category is named for its content, and this one sends a reader in the wrong direction. The companion Robolectric test, ToolboxJobsTest, indexes cards, lists and arrows by resource id in parallel arrays. Its fourth slot is moving to lookup_card, lookup_tools and lookup_arrow, so the layout ids are probably being renamed alongside this class. The Java side should match them.

I'll do a straight rename: the fields become lookupArrow, lookupTools and lookupCard, the methods become toggleLookupTools and setupLookupList, and the adapter local becomes lookupAdapter. I'm not pulling the eight near-identical toggle and restore blocks into one indexed helper, even though the repeated code invites it. That would change the structure of every section, not just this one, and it would make a name fix much harder to review. The aim is to fix the misleading name without touching behaviour. The click listener wiring in onCreateView must point lookupCard at toggleLookupTools through the same method-reference pattern the other cards use.

The important thing to keep is the preference key. Both the toggle and the restore block in onCreateView read and write the boolean under "4", defaulting to true. A comment ties that key to the order the sections are restored in. I'm leaving "4" as it is, so users who collapsed this section keep that state after updating. Switching to a name-based key would quietly reset everyone to expanded. The rotation values also stay unchanged: 0 to 90 when opening and 90 to 0 when closing, with a 400 ms duration on toggle and 0 on restore.

One thing still needs a look. The fragment finds these views through numeric literals such as 2131296670 for the list, 2131296726 for the arrow and 2131296521 for the card, not through R.id names. If the layout ids are renamed, the generated values could shift, and these literals would then point at the wrong view or at nothing. I need to check the regenerated resource ids after the layout rename and confirm these numbers still match. Ideally they would resolve through R.id, but changing how every section looks up its views is a separate decision from this rename. I also need to search the project for any remaining references to the old method or field names, in case another class calls setupPhotoList or reads the public fields.

For tests, the updated ToolboxJobsTest arrays should cover this section through its new ids. The test should pin down that clicking the fourth card hides its list and, on a second click, shows it again. It should also check that the state is saved under key "4" and restored when the fragment is recreated, that the arrow ends at the matching rotation, and that the list still shows its four chips after setupLookupList runs.